The command-job tests share one running server, and they interfere with it and with each other. After every test, the cleanup deletes every non-player entity in every world, including ones that were already there and that other test classes (such as the new world-system tests with villagers) may rely on. Two ordering checks pass even when the expected sync payload never appears. The skins test assumes Grisha starts locked. The cleanup should remove only what a test spawned, the ordering checks should fail when the payload is missing, and the skins test should not depend on earlier state.

Right now `removeSpawnedEntities` runs after each test in CommandJobsTest. When the server is up, it walks `server.method_3738()` and queries each world for every entity in a huge box, from -1e8 to 1e8 horizontally and -1e4 to 1e4 vertically, keeping everything that is not a `class_3222`. It then calls `method_31472` on each one. The goal is sound: titans and carriers from one test should not act in the next. But the cleanup does not know what the test created. Anything that existed before the test is also wiped, whether it came from world generation or from another test class running on the same host. That is a problem now that other classes, like the world-jobs test with powered villagers, share the server.

I'll take a snapshot. A `@BeforeEach` records every non-player entity in an instance list, and the `@AfterEach` removes only entities missing from that list. The query logic moves into a small static `entities()` helper so the snapshot and the cleanup use exactly the same box and filter. The helper returns an empty list when `server` is null, which keeps the old guard. I could track spawns from the `[spawn]` output lines, but that would mean parsing text and mapping it back to entity objects. A before/after comparison of live entities is simpler and also catches things a command creates indirectly. The list is a per-instance field, and JUnit makes a fresh instance per test by default, so the snapshot does not carry over between tests. Equality-based `contains` on a list is linear, but the entity counts here are small.

One edge case needs thought. An entity that existed before the test and is then replaced or recreated by the test counts as new and gets removed, which is what I want. An entity that existed before and died during the test simply does not appear afterwards, which is harmless. Entities the test moves far outside the box would escape either way, as they do today.

The two ordering assertions are weak. Each compares the index of a sync payload line with the index of a later line. If the payload is missing, `indexOf` returns -1, and -1 is smaller than any found index, so the check passes on exactly the failure it should catch. This affects the login `sync_titan_menu` check and the gamerule `sync_skill_unlocks` check. I'll store the payload index and also require it to be at least 0. I'll also reword the login comment: the deferred sync is a server task of the first tick and is sent before the client's first requests.

`skinsUnlockSelectStatusAndRemove` expects the first unlock to print the "Unlocked Attack Titan — Grisha" chat line. If Grisha is already unlocked for Player, from an earlier run or an earlier failure before the test's own removal, that line never appears. Running `skins remove grisha` first makes the starting state certain. I should check that removing a skin that isn't unlocked doesn't print something the later assertions trip over. It probably doesn't, since the assertions look for specific lines.

For verification, the existing tests should still pass on their own and in any order. The world-jobs test should find its villagers intact after a command-job test runs. With the stronger asserts, a missing sync payload should now fail the login and gamerule tests instead of slipping through.